Several view-binding classes do their view lookups and click wiring through helper classes whose names are unclear, such as b_2 and c_2 here, or u60 and w60 elsewhere. Different bindings use different helper sets for the same job, so nobody can tell at a glance what a lookup does or how a click is handled. I want every binding class, starting with ProjectThemeActivity's, to use the ButterKnife library's own standard lookup and click-listener helpers. Behaviour must not change: the same views, the same required-view error messages and the same onClick routing. This matters so the bindings are readable, consistent and maintainable.

Today ProjectThemeActivity_ViewBinding binds seven ImageView fields: colorSelect0 through colorSelect4, halfImg and allImg. It does this through c_2.c, which takes the source view, an id, a description string like "field 'colorSelect0'" and the target class. It then wires seven click targets (the five colorRel views plus halfLinear and allLinear) through c_2.b, which takes the source, an id and "method 'onClick'". It keeps each returned view in a field such as colorRel0View and sets an anonymous b_2 whose doClick forwards to target.onClick. The call shapes match ButterKnife's typed and untyped required-view lookups and its click listener with an abstract doClick. The class already implements butterknife.Unbinder, so the library is plainly expected to be there.

The problem is consistency and legibility, not wrong behaviour. The sibling bindings use a second, equally unclear pair, u60 and w60 from com.fenrano.api, for the same two roles. In those, the typed lookup is called f and the untyped one e. So one concept has two or three spellings across the project. The natural fix is to call the library directly: Utils.findRequiredViewAsType wherever the four-argument typed lookup appears, Utils.findRequiredView for the three-argument one, and DebouncingOnClickListener in place of the listener base. I could instead rename the local helpers or wrap them in a facade, but that keeps a private copy of library code around for no reason. Pointing at the library removes that duplicate and matches what the Unbinder import already implies.

The mapping has to be exact, so I check it against the argument lists. c_2.c and w60.f carry a class argument, so they map to the typed lookup. c_2.b and w60.e carry no class argument, so they map to the untyped lookup. That holds even where c_2.b binds a field, as CameraSetRightTopView does for lightView. The description strings stay byte-for-byte, since they feed the error message when a view is missing. The anonymous listener bodies stay as they are, because DebouncingOnClickListener also exposes doClick(View).

One thing that still needs a look is whether b_2 and u60 really debounce, the way the library class does. If either one passed every click straight through, switching would quietly start dropping rapid repeat taps. That is probably fine for theme and colour pickers, but I want to confirm it before asserting parity.

Beyond this file, every binding that imports b.c or com.fenrano.api needs the same treatment. That includes CameraSetRightTopView, RecommendActivity, WMShareViewDialog, ScanQRcodeActivity, InvitationFriendActivity and others. The unbind methods probably clear listeners with setOnClickListener(null) and null out the stored views. They should need no change, but I will verify that none of them call the old helpers. After all callers move over, I need to check whether anything else still depends on those helper packages before deciding whether they can go. The build also has to include the ButterKnife runtime artifact, not just the annotations.

A test should inflate the layout and bind it, then check that each of the seven ImageView fields is non-null and of the right type. It should also check that clicking each of the seven click targets calls onClick once with that view. With one required id removed, binding should fail with a message containing the original description, such as "field 'halfImg'". After unbind, the stored views should no longer trigger onClick. A second unbind should fail, as the bindings' own documentation describes.